The promote-detail presenter exposes too much of its internals. Its repository, mutable LiveData backing fields and lateinit promotion target type are all internal properties, and the launcher and coroutine helpers reach into them directly. The prompt-history store and the error reporting are also reached through fields and calls that sit awkwardly in the presenter. I want the presenter's own state kept private, with other classes getting only deliberate access points. Behaviour must not change: the same repository calls, LiveData updates, prompt de-duplication and error reporting should all happen as before. The aim is that future changes to the presenter don't ripple through every helper that touches it.

Right now PromoteDetailPresenter takes its PromoteDetailRepo as an internal constructor property named repository. It also keeps mutableState and mutableLoading as internal MutableLiveData fields, and promotionTargetType is an internal lateinit var. Helpers like InitializeLaunch, LoadMoreLaunch and the promoteCategoryCoroutine and addProductCoroutine extensions read and write these directly. isShopTarget() is internal too, and several helpers call it as a bare statement and discard the result. It is unclear why they do that. All of this ties the helpers to the presenter's exact field layout.

My plan is to make the real storage private and hand out narrow internal accessors. The constructor parameter becomes a private repo. Inside the presenter every call goes through repo, and outsiders still get repository through a getter. The LiveData pair becomes private _state and _loading. The public state and loading stay as they are, and internal getters for mutableState and mutableLoading return the same objects, so InitializeLaunch's postValue calls keep working. The target type moves into a private lateinit backing field, and an internal property forwards get and set to it. Because that is a plain forwarder, reading before assignment still reaches the uninitialized lateinit just as before. I update the comment above the telreMex loop so it names the backing field it actually reads.

I considered simply deleting the internal modifiers and fixing every caller. But that means redesigning how InitializeLaunch and the coroutine extensions communicate with the presenter, which is a much larger change. Accessor properties keep those helpers compiling with at most a rename.

isShopTarget() becomes private. LoadMoreLaunch and the category coroutine get their own internal entry points, prepareSalePageItem() and prepareItem(), which just delegate to it, so their call sites stay one-line swaps.

For prompts, showPrompts currently reads and assigns checkedDialogPromotionIdList on the promotion store. I'll call accessor methods on PromoteCartPromptStore instead, getRecentPromptIds and setRecentPromptIds. The trimming logic stays exactly as it is: drop the oldest id before adding once the list is at the limit, then add hashCode. So a list already over 30 still loses only one entry per call. The early return, for an empty prompt list or an already-seen hashCode, keeps the same condition.

For errors, the catch in the cart refresh currently calls ErrorHandler.handleError(t). I'll route it through a Throwable extension in the error-handling package that forwards to handleError, so reporting is identical. The coroutine extensions switch to an ErrorHandler.handle alias. The finally block that ends loading and pull-to-refresh is untouched.

Other files have to move in step. The prompt store needs the getter and setter pair, and ErrorHandler needs the extension and the alias. LoadMoreLaunch and the category coroutine need the renamed calls. InitializeLaunch changes in parallel as well: it now uses PromoteCartState.from and calls presenter.repository.toGiftRuleItems with the gift rules passed as an argument. I still need to check that the repository actually offers that form and that PromoteCartState has the from factory.

A test should pin down several things. mutableState and state must be the same LiveData, so a postValue through one is observed on the other, and the same goes for loading. The repository getter must return the instance passed to the constructor, and setting promotionTargetType must change what prepareItem() and prepareSalePageItem() report for Shop versus another type. showPrompts must still skip a hashCode already stored and still cap the stored list as before. Finally, a throwing repository in the cart refresh must still be reported and must still end loading.